The reader's settings callback, which handles font size, language, background colour and page-turn style changes, no longer matches the APIs it calls, so the module won't build and these settings can't be used. It should compile again and keep its behaviour: font size in pixels, converted text for Traditional, night mode off after picking a background, and the chosen turn style.

The handler sets four things on the reader: `fontSize` on `pagefactory` from `MMKVUtils.fontSize()` through `UIUtil.dip2px`, `convertToComplexZh` with property syntax, `mViewModel.isNight().value`, and `readRv.style`. Other call sites are moving to `mViewModel.isNight` as a property and already use `readRv.setStyle(...)`. So this file is probably out of step with how `ReadViewModel` and `ReaderView` expose those members now. Property syntax likely fails for `convertToComplexZh` and `style` because they have only a setter and no getter. `dip2px` probably takes a double, while `fontSize()` returns an int.

The smallest fix is to match those signatures at the call sites. I'll pass `fontSize().toDouble()` and call `setConvertToComplexZh` and `setStyle` directly. I'll read `isNight` as a property. Adding getters or overloads in the other classes would be a wider change. The logic stays the same: each branch still ends in `reload()`, and the language check still compares against `Language.Simple.type`. A test should open the reader, fire data types 1 to 4, and check four things. Font size should be the px value. The conversion flag should be set for non-Simplified. Night should be false after a background change. The view's style should match `pageTurnStyle()`.